The preference helper stores the login password and the server-issued auth token under accessor names that say nothing about what they hold ("come out", "istanbul"), so every caller has to guess. Other code even removes these entries by typing the raw key strings. I want names that plainly describe each value, while users who are already logged in keep their saved login across an update.

Today SPUtil has saveComeOut/getComeOut and saveIstanbul/getIstanbul, backed by the constants COME_OUT and ISTANBUL. Going by the callers, the first pair carries the login password and the second pair carries userModel.auth, the token that StartActivity and IntroduceActivity check to decide whether to skip login. I'll rename the constants to PASSWORD and AUTH_TOKEN and the methods to match. The stored key strings "comeOut" and "istanbul" must stay exactly as they are. If I changed them, existing installs would find an empty token after the update and drop back to the login screen. So the rename stays at the source level and does not migrate data.

Every caller has to move with it. That means PushService's login and re-login paths, StartActivity, IntroduceActivity (including the comment that names the old getter) and AccountTest. SWApplication.clearAccountSp currently removes the entries by literal string. I'll point it at the new constants so the key lives in one place. The local variables named istanbul, and IntroduceActivity's password that actually holds the token, are left alone here. The existing tests should pin down two things: a restart reuses the stored token, and a forced logout clears that token.